The shopping cart test checks the order total through the price id, but that lookup is ambiguous: other views under the cart screen probably carry the same id. The total assertions should read the footer's total explicitly, so they test the total and not some other price.

The test adds one line (AA1001, 12.5 × 2), opens the cart page and calls text(cart, R.id.price), expecting "总计：¥25.00". After tapping btnIncrease on row 0, it polls until that same lookup reads "总计：¥37.50". A lookup by id from the page root returns the first match. If list rows also hold a view with R.id.price, which seems likely, the lookup can land on a row's price instead of the total in the footer. The assertions then depend on view order and may check the wrong text or never see the expected string.

Renaming the id in the layout would touch production code to suit a test. It is simpler to scope the lookup: find R.id.footer first, then look up R.id.price inside it. Both the first assertion and the until condition need this. If the footer is missing, the lookup fails loudly, which is acceptable. The test should still pin the 25.00 → 37.50 change and the server state "AA1001 x3".